Saving a business card from the add/edit card screen stores the fields in the wrong slots. The job and company typed by the user end up under other fields on the server. Creating and editing a card should store each entered value under its own field.

Right now the save handler calls mPresenter.newVcard with name, job, company, an empty string, mobile, email, address, website and an empty logo. updateVcard gets the same order after mCardId. The presenter probably passes these straight through positionally to ApiFactory.newVcard, which expects chName, enName, job, mobile, email, company, address, website, logo. So job lands in enName, company lands in job, and mobile, email and company are shifted as well. Since every argument is a String, the compiler cannot catch this. I am reordering the arguments at both call sites to match the API order: name, an empty enName, job, mobile, email, company, address, website, empty logo. I am adding a comment that records the expected order. I still need to confirm that the presenter's update path uses the same order.

A test should drive the screen end to end. It types a name, job and company, saves, and checks that the server's card list holds the typed job under "job". Then it edits the job and checks that the new value is stored and displayed.